The helper class that reads and builds packed layout constraints is called Constraints2. That name says nothing about what it holds, and it sits next to Density2 and MeasureScope2. I want it renamed project-wide to something that says it works on bit-packed constraint values, so that measurement code reads clearly.

In LazyMeasuredItemFactory the constructor builds childConstraints through BitMasks.createConstraintsWithDefaults. It pulls the max width from the layout constraints when reverseLayout is set, and the max height when it is not; the other axis is Integer.MAX_VALUE. Those reads go through Constraints2.maxWidth and Constraints2.maxHeight. The "2" suffix hides that these helpers decode a packed long. I'm renaming the class to ConstraintsBits, which says what it operates on. I'm not adding a wrapper or alias, because the same helpers are used in many places and two names for one thing would be worse.

This is a pure rename. The arguments, the reverseLayout branches, the defaults flag of 5, and the behaviour all stay the same. Every caller has to move in the same step or the build breaks. That covers the scroll modifier, ScaledMeasureNode, LazyListMeasurePolicy, ColumnMeasurePolicy, MeasuredNode, TextHeightCalculator, ComposeUiHelpers and the ScreenContentLambda comments. Comments and doc text that name the class need updating too. A test only needs to check that child constraints for both reverseLayout values come out unchanged.